The Qi Men Dun Jia detail screen still uses the old loading-dismissal and tip helpers, which the shared activity base no longer offers under those names now that it has been reworked alongside other screens such as the notice list and the multi-chart detail. The screen should move to the current helpers so it builds and behaves like its siblings. The spinner must still close on every outcome of both chart requests. Failed loads and the "no earlier/later data" messages at the ends of the time range must still reach the user.

Right now the detail activity has two request paths inside loadData, one per branch of its if/else. Each one calls hideLoading at the start of both the success and the error callback. On a failure, either a non-200 code or a null obj in the success callback, or a thrown error, it calls showTip on topBar with "获取数据失败" or "获取数据失败！！！" and then renderModel(null) to clear the grid. The previous and next step handlers also call showTip with "没有更早的数据了" and "没有更后的数据了" when there is nowhere to move. The sibling activities being updated with this work, NoticeListActivity, NoticeCreateActivity and MultiChartDetailTabActivity, are switching to dismissLoading and showWarnDialog. So the shared base helpers have probably been renamed, and this screen has to follow or it will stop compiling.

I'm keeping this to a one-for-one swap: every hideLoading becomes dismissLoading and every showTip becomes showWarnDialog, with the same topBar anchor and the same message strings. I could add thin local wrappers that keep the old names, but that would just hide the rename in one screen while the others call the base helpers directly. Nothing else changes. FuncSwitchUtils.recordFuncUse, the EventBus post and the renderModel calls stay as they are, and renderModel(null) still runs on every failure so a stale chart is never left on screen.

The edge cases are about coverage. All four callbacks must dismiss the loading before doing anything else, including the error lambdas, so the spinner never sticks. This matters because showWarnDialog may well be modal rather than a transient tip, so it is worth checking how it looks when a failure fires right after the dismissal. Other call sites in this file that use the old names need a look as well. A test should check that a failed response or error closes the loading, shows the warning and empties the chart. It should also check that stepping past either end of the range shows the matching message without starting a load.